When a deep link or push lands on the restaurant result screen without a usable GPS_LOCATION ("lat,lng"), for example when it is missing or has no comma, the screen crashes. Instead, it should treat this as having no location fix, list every saved address, and let the user pick one to check coverage.

The screen splits gpsLocation on a comma into gpsCoordinates and later reads index 1. A value with no comma leaves a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, which nothing around that block catches, so the landing dies. I want a malformed value treated the same as having no point at all. I won't try to parse or repair half a coordinate. When the split yields fewer than two parts, I set both coordinates to "". GpsAddressTask already reads empty values as no fix, so the downstream path needs no new branch. I still need to confirm how a missing extra reaches this line.

The test should drop GPS_LOCATION from the landing intent. It should assert that the /direcciones request goes out with an empty latlong, that every saved address is listed under the header, and that picking Ana's office sends its coordinates to /validar_cobertura. To build the intent without launching the screen, the landing helper needs to be pulled out of land().